DocWalletFragment still reads its navigation and colour IDs straight from the generated R class. Its fragment ID, its graph-scoped view model lookup and its custom-tab toolbar colour should come from the shared resource-ID holders. This matches the sibling fragments that are being moved the same way, so ID lookups stay consistent across the app.

Right now DocWalletFragment uses R.id.docWalletFragment for fragmentId. It uses R.id.docWalletGraph to scope DocWalletViewModel through hiltNavGraphViewModels, and it passes R.color.browserToolbar to HyperlinkHandler.openCustomTab. The QR list fragment shares that graph-scoped view model, and it is being switched to AppResources.NavIds as well. Both fragments must resolve to the same graph ID, or they would stop sharing the loaded document. I'll reference NavIds.docWalletFragment and NavIds.docWalletGraph through the existing o.AppResources import style, and ResourceIds.ColorIds.browserToolbar for the toolbar colour.

I need to check a few things. The import for NavIds has to be present. ResourceIds has to be importable here. NavIds.docWalletGraph has to hold the same value as AppResources.NavIds.DOC_WALLET_GRAPH, which the QR list uses. The casing differs between the two, so that equality probably needs a look. A test should confirm that the QR list and wallet fragments receive the same DocWalletViewModel instance and that fragmentId matches the destination ID.